Default app placement into folders is broken. When a folder fills up and items spill onto the next page, the page number is written into the item's container instead of its page. The folder page is also never saved, and item rows are inserted without their ids. Positions and folder links should survive writing to the database.

When a folder's current page fills, the overflow branch increments page, resets cellX to 0 and cellY to 2, and then calls setContainer(page). That overwrites the container, which is the parent folder reference, with a page index, so the item loses its folder. I want it to set the page field instead. The folder shortcut insert writes intent, itemType and the spans, but not the folder page, so the page is probably lost on reload. I'll add folderPageIndex from getFolderPageIndex(). insertItemRow also leaves out _id, so the database picks its own id. Folder children are probably tied to their parent by that id, so I'll write getId() explicitly.

An explicit _id can collide with an existing row. I should check that ids are assigned uniquely before insert. The intent null case still throws, as the existing comment notes. A test should check that overflowed items keep their container, get the right page, and are stored with their id and folderPageIndex.